When the app is started under the Robolectric launcher, nothing plays the system's part for background work. Jobs the app schedules with JobScheduler never run, the work enqueued for them is lost, and alarms never go off, so anything the app does through them on a real device never happens on the way to the home feed. The launcher also does not make Retrofit deliver answers on the main thread, as it does on a device; only the screen tests do that. The launch should run due jobs and alarms, and Retrofit should behave as on Android in every test that shares the launcher's sandbox.

Today `runUntil` builds each activity the app opens, starts the services it asks for and drives the main looper until a predicate holds on the current activity. Robolectric's default JobScheduler shadow only records scheduled jobs. As the class doc for my shadow will say, it keeps each context's jobs apart and drops the work enqueued for a job. Nothing ever binds a job service, and `ShadowAlarmManager` only stores alarms. So during a launch the app's scheduled background work never happens. Separately, Retrofit chooses its platform once per sandbox from `java.vm.name`. The workaround for that, `answersOnMainThread`, lives in `ArticleHostTestActivity` and only the screen tests call it. The launcher's own sandbox never gets it, so Retrofit there probably delivers answers off the main thread.

For the jobs, I subclass `ShadowJobScheduler.ShadowJobSchedulerImpl` for `android.app.JobSchedulerImpl` and keep process-wide static maps. These hold the job by id, the elapsed-realtime time it was scheduled, and a queue of enqueued `JobWorkItem`s. Each override also calls super, so anything relying on the stock shadow's bookkeeping still works. `takeDue` returns the jobs whose min latency, or interval for a periodic job, has passed since they were scheduled. A one-off job leaves the schedule when it is taken. A periodic job has its start reset. `cancel` drops both the job and its pending work. The robolectric.properties for this package has to register the shadow, or none of this takes effect.

To run a job the way the system does, I build and create its service and call `onBind`. I then call `startJob` on the `IJobService` it returns, passing `JobParameters` that carry a callback binder. That binder is a proxy of `IJobCallback`. `dequeueWork` hands out the queued items in order and then returns null, `asBinder` returns the binder itself, and boolean methods answer true. I use a proxy rather than a hand-written `IJobCallback.Stub` because the hidden interface's methods may vary by SDK level. The long `JobParameters` constructor is hidden API too, so I still need to check that its argument list matches the SDK the tests compile against. I also need to look at whether `ShadowJobSchedulerImpl.enqueue` goes through `schedule`. If it does not, a job that is only enqueued is never put in the map and so never taken as due.

For alarms, on each pass of the loop I go over `getScheduledAlarms` and fire those whose trigger time has passed. Types up to `AlarmManager.RTC` are compared with wall-clock time and the rest with `SystemClock.elapsedRealtime()`. Jobs run before alarms, and both run after started services and before the predicate check.

For Retrofit, I move `answersOnMainThread` to `AppLauncher` as a public static `@BeforeClass`, so it runs before the application is created. Every class sharing that sandbox must call it from its own `@BeforeClass`, because whichever class uses Retrofit first decides the platform. That means adding it to `LaunchTest` and `ChooseCategoriesTest`. ReportMistake, Comments, PostComment and MediaScreens switch from `ArticleHostTestActivity` to the launcher's copy, and the old method goes away.

A test should pin down a few things. A one-off job with a latency runs once after the clock passes that latency and not before. A periodic job runs again after each interval. Enqueued work items reach `dequeueWork` in order and then null. A cancelled job neither runs nor keeps its work. Of an RTC and an elapsed alarm, each fires only once its own clock reaches it. The existing launch test should still reach the home feed.